When event video playback stops, a decoded frame can still end up pending after the stop. This happens when the decoder thread finishes converting a frame at the same moment playback is stopped. A stopped decoder should leave no frame behind, so nothing stale gets shown and no native image is leaked.

Today `stopPlayback` sets `decoder.running = false`, nulls the decoder, and then takes and closes whatever is in `PENDING_FRAME`. On the decoder thread, after `toNativeImage` converts a frame, the code rechecks `running` and then calls `PENDING_FRAME.getAndSet(image)`. The recheck and the publish are two separate steps. The decoder can read `running` as true, and before it publishes, the main thread can clear the flag and drain `PENDING_FRAME`. The decoder then stores its image afterwards, and that image stays pending after playback has stopped.

I want the check and the publish to be one atomic step relative to the stop. I'll guard both sides with a lock on `PENDING_FRAME` itself: the flag write in `stopPlayback` and the recheck plus `getAndSet` in the decoder. Once the stop has cleared the flag under the lock, the decoder's recheck inside the lock must see false, close its image and break. If the decoder publishes first, the drain that follows in `stopPlayback` picks the frame up. Closing `previous` can stay outside the lock. The drain itself doesn't need to be inside the lock because it runs after the flag is cleared. A stress test that stops playback repeatedly mid-decode should never find a non-null pending frame afterwards.